The SQL history singleton's class name is misspelled as "Histroy". That makes it hard to find by search, and the wrong spelling spreads to every caller. The class should be spelled correctly throughout the project, with its behaviour unchanged, so that the code reads cleanly and searches for "history" find it.

The history manager in hiro.yoshioka.sql.util is a lazily created singleton reached through getInstance(). It loads its history file in the private constructor and offers setBindValue, addStatement, getHistory, save and clear. In this parser utility it is called once, to store the bind names in history before the bind dialog opens. The class name is the only thing wrong. Keeping a deprecated alias class with the old name would leave two spellings around and create a second static slot that has to stay in step with the first, so I would rather rename the class and its file outright.

Because Java ties the file name to the class name, the source file has to move. Every import and call site must be updated too: SQLServerThread, the Activator, HistoryView, WolfSelectTableDialog, the test helper that sets configFilename and clears the history, and JdbcJobsTest. Nothing changes in behaviour, so the main check is that the project compiles. The existing history test, which looks up a statement via getHistory, should still pass. Any reflective or string references to the old name probably need a search as well.